The discount buyback flow has no test for handling several bills at once. On the page a user can select more than one bill, and the ids are sent together as a comma-separated list to the buyback and transact confirm steps. Only single-bill handling is covered today. I want coverage showing that a multi-bill submission moves every selected bill to the expected final status (21), so a regression there cannot slip through unnoticed.

The existing tests in TicketDiscountActionTest drive one bill through the discount steps and check its status with assertStatus, for example 51 after manageConfirm. The page can also submit several selected bills in one request, joining their ticketUUIDs with commas. Nothing covers that path. If buybackConfirm.do or transactConfirm.do handled only the first id, or treated the whole string as one unknown id, no test would notice. I won't claim here how the controllers split the list. That still needs a look, and the test is what will reveal it.

I plan to register two bills with distinct keys (S16 and S17 plus key) so they don't clash with other tests. Each goes through applyConfirm, manageConfirm and arriveConfirm on its own, using the single-bill test's parameters except realMoney, which is 1380 instead of 1379.7. Then I post both ids as one comma list to buybackConfirm and transactConfirm, with actualMoney set to 2840, the combined total for two bills of 1400 at redeemMoney 40. Asserting status 21 on each id separately is the important part. It shows the list was not just accepted but applied to every element, including the second one. Everything up to arrival stays per bill, so any failure points clearly at the multi-id steps. If the controllers don't split the list yet, this test fails, and the parsing then has to be fixed in the action code.